The short-video page's player view is too thin for what the feed needs. Callers cannot pause it, ask whether it is playing, read the playback position or the video's length, or tell whether playback has failed. They also cannot build it while naming a preferred decoder. The feed needs these to pause on scroll, show a buffering line, count watch progress toward the watch task (half of a video), and react to errors. The view should answer these questions itself, and it should report errors only until the next reset.

Today IjkVideoView wraps one IjkMediaPlayer and tracks `prepared` and `startWhenPrepared`. It forwards the prepared, completion, error and info callbacks to the listeners set on it. Nothing records that an error happened. There is no way to pause or query the player except through getMediaPlayer(). The new short-video feed probably wants to ask the view directly about pausing, position, duration and failure. PlayTaskTracker's 50 percent ratio needs position against length, and the loading line needs to know when playback is running.

I'll add an `error` flag. The internal OnErrorListener sets it before delegating, and the reset path clears it next to `prepared` and `startWhenPrepared`, so a stale error doesn't outlive the video it came from. On top of that I'll add getCurrentStatue(), which returns -1 after an error, 1 while playing and 0 otherwise. The name is unclear but it is what callers will ask for. pause() also clears `startWhenPrepared`, so a pause issued before preparation finishes doesn't get undone by an auto-start. Each getter guards a null player. getDuration() returns 0 until the player is prepared, because duration before that is meaningless. Both position and duration are narrowed to int, which is fine for short clips.

The (Context, int playerType) constructor only accepts the caller's decoder preference, since this view has a single player. It casts null to AttributeSet, though a plain null could not be ambiguous here, since null cannot be passed as the new overload's int. Tests should check these cases. Status should be -1 after onError and return to 0 after reset. getDuration() should be 0 before prepare. pause() before prepare should stop the deferred start. Every getter should be safe when the player is null.